In the login screen setup inside LoginActivity, two local view variables have sloppy names. One is the misspelled "registerAcount" and the other is the snake_case "login_button". Both should follow normal Java camelCase and be spelled correctly, so the code reads cleanly and matches the rest of the codebase. Behaviour must stay the same.

When the login layout is set as the content view, the code looks up the register link TextView and stores it in a local named registerAcount, which is missing a "c". It then underlines the register_account_caps text on it and attaches a click listener that finishes the activity. Next it looks up the login Button into a local named login_button, which breaks Java camelCase, and gives it a listener that runs LoginAsyncTask.

I am renaming these two locals to registerAccount and loginButton. The resource IDs R.id.register_link and R.id.login_button stay as they are, because those names come from the layout resource and not from Java naming. Both variables are method-local, so I only need to update their uses within this block: setText and setOnClickListener for the TextView, and setOnClickListener for the Button. This is a pure rename with no change in behaviour, so a compile check is enough and no new test is needed.